When a view bound through our image binding adapters is rebound to different image data, the view can flicker or end up showing the wrong image. This happens often with recycled list items. Each binding starts observing the new data, but observers from earlier bindings stay active. When the old data emits a drawable, it overwrites what the current data put on the view. For the plain ImageView adapter it can also change visibility. A view should only ever reflect the image data it is currently bound to, and older bindings should have no effect on it.

Today the three adapters in ImageBindingAdapter (for AppCompatImageButton, AppCompatImageView and plain ImageView) each do the same thing when given non-null ImageViewData. They set the current drawable right away. Then, if the view's binding has a lifecycleOwner, they call observeImageToUse with a callback that writes straight to the view. The ImageView variant also toggles visibility to GONE when the drawable is null. Nothing ever stops these observers when the view gets new data, because they live as long as the owner. A rebound view therefore keeps several observers, and whichever one fires last wins, including ones from stale data.

The cleanest fix would be to remove the previous observer. But observeImageToUse returns nothing I can use here, and I'd rather not change ImageViewData's API for this. Instead I'll remember, per view, which ImageViewData was bound most recently. Each callback then checks by identity (===) that its own data is still the current one before touching the view. Stale observers become no-ops. I'll keep this in a WeakHashMap keyed by View, so views that are discarded don't stay pinned by this singleton object. The map value holds the data, and the data's observer closures capture the view. That could keep the key strongly reachable, so whether the entry is released depends on what observeImageToUse captures; that probably deserves a look. The stale observers still stay registered until the owner is destroyed. That is a cost I accept for now.

Edge cases. Binding null must also be recorded, so that observers from the earlier data stop updating the view after it is cleared. So I write the map entry before the null check. Rebinding the same instance passes the identity check, which is correct. The synchronous initial setImageDrawable stays as it is.

A test should bind data A, then data B, to one view under a live lifecycle owner. It should emit from A and assert the view still shows B's drawable. It should also check that a null rebind stops A's emissions from changing the drawable or, for ImageView, the visibility.